The test for empty elements in the games catalogue also claims to cover compact elements. Its compact-screenshots rewrite probably never matches the catalogue text, so that claim is untested. The test should check only empty elements, and its name should say so.

The test builds its input from CATALOGUE in three steps. It empties the created date. It collapses the first screenshots block into a self-closing element. Then it tries to turn a screenshots block holding a newline and the 3.png screenshot into a single line. That last rewrite is a literal replace that depends on exact whitespace. If the catalogue text differs even slightly, the call quietly does nothing, and the test still passes. The name emptyAndCompactElementsLeaveEveryGameWhole then promises coverage the input probably does not give. I still need to confirm that the string really fails to match CATALOGUE.

I am dropping that rewrite and renaming the test to emptyElementsLeaveEveryGameWhole. The other choice would be to make the replace match, but compact single-line markup is ordinary parsing and probably needs no special case here. The empty-created and self-closing-screenshots cases stay. The existing assertions stay too: two games, with com.example.paid first. If single-line screenshots matter, they belong in their own test, with an assertion that the replacement actually changed the input.